SubscriptionRepository says it implements SubscriptionSource, but it does not match that contract, so the project does not build. Its method names differ from the interface's, and some methods stay non-overriding. getCounter and the current-subscription lookup use nullable returns even though they never give null. The repository cannot raise or clear the request counter, and it does not store when the last request was made, which the 20-hour wait needs. It also calls availability and product-loading helpers that do not exist. Bring the repository in line with the interface so callers can rely on it.

SubscriptionRepository declares that it implements SubscriptionSource, but most of its methods are plain suspend functions with names of their own: getProducts, getPurchaseHistory and a non-overriding loadProducts and hasPurchase. Only getCounter and getCurrentSubscription carry override. getCounter is typed Int? even though a comment says it can never be null, because a missing "counter" key reads as 0. getCurrentSubscription starts from a null local, yet its own comment says that when nothing matches the result is SubscriptionNone. loadProducts calls context.checkAvailability(), and that extension is not defined anywhere in the class, so the class cannot compile as it is.

My plan is to make the class fit the interface instead of bending the interface to fit the class. I rename getProducts to collectSubscriptionIds, getPurchaseHistory to fetchPurchases and getCurrentSubscription to findActiveSubscription, and I mark all of them override, along with loadProducts and hasPurchase. The internal call in hasPurchase that refreshes product ids has to use the new name. getCounter becomes a plain Int. findActiveSubscription becomes non-null and starts from Subscription.SubscriptionNone, so the "no match" case is carried by the type, not by a comment. Callers that still check for null or use the old names need updating, and I still need to look for them.

The counter needs three more members. incrementCounter reads "counter" from the "talrotia_sp" preferences, adds one, and writes it back together with "counterTimestamp" set to System.currentTimeMillis(), both in one edit. That way the count and the moment the 20-hour wait starts from are always stored together. resetCounter writes "counter" as 0. getCounterTimestamp reads "counterTimestamp" and defaults to 0L. I keep the same preference file name everywhere, because getCounter already reads from it.

Two private helpers are missing. checkAvailability hands its work to RuStoreAvailabilityMessage, which is a SuspendLambda over CoroutineScope and returns "" when the store can sell, or a reason when it cannot. I run it through coroutineScope with an unchecked cast to the suspend function type. loadProductsFromDbOrNetwork runs ProductsLoader with a Ref.ObjectRef and then maps the resulting ProductModel list to productId. collectSubscriptionIds probably relies on it after filtering out trial items. Both helpers reach into the repository: RuStoreAvailabilityMessage keeps it as owner, and the loader uses the database and the DAO. So I make the constructor properties @JvmField public fields instead of private ones. A cleaner alternative would be to pass each dependency in separately, but the helper classes already take the repository itself, so I keep that shape.

There are edge cases. If ProductsLoader leaves its ref null or puts in something other than a list, the cast fails at runtime, and nothing guards against that. resetCounter leaves counterTimestamp as it was, so getCounterTimestamp still returns the last increment time after a reset. Code that reads the timestamp has to handle that. A fresh install gives 0 for the counter and 0L for the timestamp. The loader now builds ProductModel with status, image and visualPrice as field names, so those names must match the model class.

Tests should cover the following. getCounter returns 0 when nothing is stored. Each incrementCounter raises the count by exactly one and stores a non-zero timestamp. resetCounter brings the count back to 0. findActiveSubscription returns SubscriptionNone, not null, when nothing matches. hasPurchase returns false without refreshing ids when the response is null. A compile check against SubscriptionSource confirms that every member now overrides correctly.